The view-binding classes for the order fragments call `Utils.b(...)` to look up their views. That name is unclear and does not match the readable helper names used elsewhere. The bindings should call a descriptively named lookup that makes clear the view is required and cast to its type. Behaviour should stay the same, and the code should read and maintain cleanly.

Right now the `TobeHarvestedOrderFragment_ViewBinding` constructor sets `recycleView`, `RefreshLayout` and `llNo` through `Utils.b`. It passes the source view, the resource id, a "field '...'" description and the expected class: `RecyclerView`, `SmartRefreshLayout` and `LinearLayout`. The arguments fit a required, typed view lookup, so I am calling `Utils.findRequiredViewAsType` with those same arguments. The ids, description strings and target classes all stay as they are. I am not moving the lookups into the fragment, because the binder pattern here depends on `Unbinder`, and changing it would be out of scope.

The same rename has to happen in `TobeEvaluatedOrderFragment_ViewBinding`, and probably in other binders too. I still need to check that `Utils` really exposes `findRequiredViewAsType` with a matching signature, and that nothing still calls `b`. A test should inflate each fragment's layout and confirm that the three fields bind to non-null views of the right type. It should also confirm that a missing id still fails with the field description in the message.